In several list screens (meetings, activities, activity plans, resources, after-service orders and progress), a row whose status code has no entry in the code table keeps showing the status badge from whatever row its view was last used for. When scrolling, a meeting with an unknown status can show "进行中" from another meeting. Rows with an unrecognised code should show an empty status with no badge background.

Each adapter looks up the status code with getCode and, when an entry comes back, sets the label text to codeDesc and the background from FileUtil.setBgIcon on fontColor. When the lookup returns null, nothing is touched. Because getView reuses convertView, the label keeps its earlier text and background, and the comments even describe this as the intended behaviour. The fix is to add an else branch that sets the text to "" and the background resource to 0. In the activity adapters the background belongs to begin_rl, not to the label, so begin_rl is the view that gets reset there. A null code is still normalised through stringIsNull before the lookup, so it takes the same cleared path. I'm clearing rather than hiding the view so that the layout stays the same across rows. The comments in each adapter need rewording to match.

In MeetinginfoLogicTest, the existing test binds a row to code "2", then recycles it for code "9", and currently asserts the stale "进行中". It should now expect an empty string, and the test name should change to describe clearing.